The home screen presenter's network calls (home data, settings, user-data update, shop data and the "me" user data) name their threading and subscription types with unclear identifiers. These are probably not part of the RxJava/RxAndroid API the project depends on, so the presenter is hard to read and likely does not build. Each request should visibly run its network work on RxJava's I/O scheduler, deliver results on the Android main thread, and take the standard disposable in `onSubscribe`. Behaviour should otherwise stay the same. The same problem shows up in other presenters and should be fixed there too.

Every request method in HomePresenter follows one chain: call an `apiService` method, then `subscribeOn`, then `observeOn`, then subscribe with an anonymous `BaseObserver` whose `onSubscribe` hands the disposable to `addDisposable`. The methods are getHomeData, getSettings, updateUserData, getShopData and getMeUserData. Today the scheduler arguments are `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()` and `io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o()`. The parameter type of `onSubscribe` is `io.reactivex.disposables.OooO0O0_2`. I can't tell from these names what they are meant to refer to.

The chains only make sense one way: network work on a background I/O thread, results back on the UI thread, and the subscription tracked so the presenter can dispose of it later. That points at `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The `@Override` on `onSubscribe` matters most. If its parameter type does not match the one in the `Observer` interface that `BaseObserver` implements, it is not an override and the build probably fails. Even if it did compile, `addDisposable` would probably be expecting a `Disposable`. I still need to check how `BaseObserver` and `addDisposable` declare their types, in case either also uses one of these unclear names and needs the same fix.

I'll keep the fully qualified names inline instead of adding imports or pulling the scheduling into a shared transformer. A transformer would remove the repetition, but it changes the shape of every presenter. It also shifts the fix from a type correction into a refactor that is harder to review across many files. Fully qualified names keep each edit to the exact tokens that are wrong, the file's style stays as it is, and nothing new has to go into the imports. The request bodies, response types such as `BaseResponse<HomeModel>` and `BaseResponse<MeUserDataModel>`, and the calls to `getUi()` all stay untouched.

The same pattern appears in MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter, SystemMsgPresenter and CouponThematicPresenter. Those need identical edits, including the single-line `onSubscribe` bodies in CouponThematicPresenter. The task is only partly done if any presenter still uses the old identifiers. After the edits I'll search the project for the odd package segments and the `OooO0O0_2` type name to make sure none are left. Anything that remains would probably fail in the same way.

On edge cases: the scheduler choice should match what these screens already expect, since views are updated from `onNext` through `getUi()`, and that has to happen on the main thread. Swapping which scheduler goes to `subscribeOn` and which to `observeOn` would be easy to do by mistake. It would put network work on the UI thread and view updates on a background thread. So I'll check each chain has io on `subscribeOn` and main thread on `observeOn`. `addDisposable` has to keep getting the same object passed to `onSubscribe` so that disposal on teardown still works.

A useful test would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It would then stub `apiService` to return a canned `BaseResponse` and call each presenter method. It should check that the view callback fires with that response and that `addDisposable` received a non-null disposable. A compile check of every presenter matters just as much, because the override signature is where the current code most likely breaks.